In the end-of-level summary drawing in MonkeyCanvas, the two text lines are held in locals called str1 and str2. These names say nothing about their contents, and the line named str2 is drawn first, above the divider. That makes the box sizing and the draw order easy to misread. Rename the locals so the code says what each line is, with the output unchanged on screen.

The current code builds one string from texts[20] and score and another from texts[23] and timeBonus, stored as str1 and str2. The box width comes from counter, which is raised to the width of the time-bonus line only. Then the bonus line is drawn with BOTTOM anchoring at y 105, above the divider at 110, and the score line is drawn with TOP anchoring at y 115, below it. With numbered names, reading "str2 first" looks like a possible ordering bug, and it hides the fact that only the bonus line feeds the width check.

I am doing a pure rename to scoreLine and bonusLine. I am not reordering statements and not changing which string is measured. The measuring, fill, border, divider and draw calls keep their coordinates and anchors, so the rendered result is identical. Whether the box should also account for the score line's width is a separate question; it is worth a look, but not part of this change. Nothing outside this block refers to these locals. A check only needs to confirm that the summary screen looks exactly as before, with the bonus line above the divider and the score line below it.